Code that applies a stored makeup template needs to read back what the template set for a given pattern and palette pair: the pattern itself, its makeup parameters, the per-colour intensities, and the radius, hidden (shape) and lens-size values. It also needs a stored look's details with its name and description localized. The template parser offers no public way to get these today, so each caller would have to query the template tables itself. The wanted outcome is one read-only entry point for each value, with predictable defaults when the pair or look is not stored.

Some of the lookups I need already exist, but they are scattered or private. queryPattern returns a stored pattern. The palette parameters come from helper.PriceFormatter.queryPaletteParams against the readable database. A look row comes from query.QueryHelper.queryLook as a ProductSnapshot. The per-pair values live in the PatternPaletteInfo table, in the ColorIntensities, Radius and HiddenIntensity columns, and nothing public reads them. So each caller would repeat the cursor handling and parsing. I want thin public static accessors on the parser so callers have one place to go.

For the pattern and the makeup parameters I only delegate. That keeps a single implementation behind each value. For the look, I build a YMKPrimitiveData.Look from the snapshot. Its field names don't match the look's meaning well: itemId becomes the guid, intensity the version, name the name, path the description, color the thumbnail, and type the type. The names are unclear, so I want to check that mapping against how queryLook fills the snapshot before relying on it. Name and description go through LocalizedString.localize, and an empty source becomes an empty LocalizedText. When the look is not stored, the accessor returns null. Callers need to handle that.

For the pair columns I write one private helper that reads a single column from PatternPaletteInfo. It selects on PatternGUID and PaletteGUID, orders by _id, limits to 1, and qualifies the table name through YMKDatabase.qualifyTableName. I could write a separate query per column, but one helper keeps the cursor closing in a single place, done with DbUtils.closeQuietly in a finally block. The helper returns an empty string when either guid is empty, when no row matches, or when the column is null. That way the parsers above it only ever see a string.

The parsing edge cases are where the behaviour gets decided. ColorIntensities is a comma-separated list. I split it and parse each piece with TemplateConsts.parseIntOrDefault, using Integer.MIN_VALUE as a sentinel so that a malformed piece is skipped rather than stopping the loop. If nothing is stored, the result is an empty list. Radius and HiddenIntensity default to -1 when absent or unparsable. I'm not certain which column holds the contact-lens size. For now the size accessor returns the radius, and I mark that as a guess in its doc comment so it is easy to revisit. Whether callers treat -1 as "not given" still needs checking at each call site.

A test should cover these cases:
- Empty or unknown guids give an empty intensity list and -1 for radius, shape and size.
- A list such as "10,x,30" yields only the two valid values, in order.
- A stored radius is returned by both the radius and size accessors.
- An unknown look guid gives null.
- A stored look has the localized name and description, with an empty source becoming an empty string rather than null.